The gamification response models, starting with GamificationUserEventsResponse, mark their JSON keys with an unclear annotation, eb.b_2, rather than the standard Gson one. This makes the field-to-key mapping hard to read and to trust. The wanted outcome is that keys are declared plainly, so serialization is explicit. Callers also want to reach the event list under a name that says what it holds.

Today GamificationUserEventsResponse puts eb.b_2("success"), eb.b_2("data") and eb.b_2("message") on its three fields. The keys are readable, but the annotation type is unclear. Anyone checking the JSON mapping first has to work out what eb.b_2 is. I am switching to Gson's SerializedName with the same key strings, so the wire format does not change. This is not a spot fix: the same swap applies across the other gamification models and the request class. One of those keys is "gallery-image", a hyphenated name that is not a valid Java identifier. That one has to keep an explicit annotation.

Callers working with events read better with getEvents() than with the generic getData(). I am adding getEvents() as a plain alias that returns this.data and keeping getData() so existing callers still compile. The similar models get matching aliases, such as getCampaigns() and getOptions(). The alias can return null, just like getData(). A test should deserialize a sample JSON with success, data and message. It should check that all three fields populate and that getEvents() returns the same list as getData(). It should also check that a missing data key gives null.